The lunar date screen's display method uses misleading local variable names. The almanac object built from the lunar date and the current time is called `sMonth`, although it is not a month. The two festival strings are called `date` and `date2`, although they hold festival text. This makes the method hard to read and invites mistakes whenever someone adds or changes a field. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same festival text, lunar day line and date-detail line.

This method builds an AlmanacInfo from mLunarYear, mLunarMonth, mLunarDay, mHour and mMinute. The comment above it notes that the festivals and ganzhi values come from this instance and not from almanacInfo. The method then joins getFestivals() and, separately, getOtherFestivals() into strings with two-space separators using StringFormatter.join, and sets them on tvFestival and tvOtherFestival. It fills tvLunarDay from getMonthIndex() and the stemNames entry for lunarDay. Finally it fills tvDateDetail with a week-of-year figure followed by the ganzhi year, month and day and a branchNames entry indexed by monthIndex + 1.

The problem is only in the names. `sMonth` suggests a solar month, but the object is a full almanac for a lunar date and time. That matters because a similarly named almanacInfo already exists, and the comment warns the reader not to confuse the two. `date` and `date2` hold festival lists, not dates. Renaming the object to lunarAlmanac sets it apart from almanacInfo and says where it comes from. Renaming the strings to festivals and otherFestivals matches their getters and the views they feed.

I could also tidy more while I am here. The options are breaking the long tvDateDetail expression apart, computing SolarDate.of(year, 1, 1).getWeekIndex() once instead of twice, or replacing the numeric getString ids with named resources. Each of those widens the change and puts at risk output that is currently right, so I am keeping this to renames only. Every use of the three locals has to change together: the two festival loops, the two setText calls, the tvLunarDay expression, and every reference in the tvDateDetail concatenation. Missing one would not compile, so the compiler catches any gap. These are method-local variables, so nothing outside this method needs to change.

No edge cases change. An empty festival list still yields an empty string, as the comment says. The index into stemNames by lunarDay and into branchNames by monthIndex + 1 is untouched. Any bounds concern there, such as stemNames needing an entry at every index up to 30, exists before and after this change.

A test should check that the rendered texts are unchanged. For a fixed lunar date and time, it should check tvFestival, tvOtherFestival, tvLunarDay and tvDateDetail. It should include one date with several festivals, to check the two-space joining, and one date with none, to check the empty text.